The Gyan tab tests only check the text in a few rows. They never check what is actually visible. A group row in the multi-Gyan list could still show the content card with its rating, and a section heading could sit on top of its row. The same gap exists for the article description in the details screen. The tests should assert visible layout so these regressions fail.

Right now GyanTabTest waits for the rvMultiGyan adapter to reach 12 items and checks one thing about row 0: its txtFilterName says new_arrials. That passes even if the row layout is wrong. A group row that still shows the content card, with txtAvgRating, would look broken on screen and the test would not notice. In the section test, the only check is that the first video row's txtNameK reads "Feeding a high yielder". Nothing stops the txtNewArrival heading from overlapping or sitting below its row. I want assertions about visibility and position, not just text.

For the group row, I'll take the itemView once and reuse it. I'll assert txtFilterName.isShown() is true and txtAvgRating.isShown() is false. isShown is the right call over getVisibility, because it also takes hidden ancestors into account, and the card is probably hidden through a parent container. For the section, I'll compare the heading's getBottom against the videos list's getTop. Using <= allows the two to touch exactly. This works only if both views share a parent, or at least use the same coordinate frame; I still need to check that in the layout. The layOut() call already runs before these checks, so the bounds are real.

The details test needs the same kind of check. That activity has to be made visible and the looper idled before its positions mean anything. I'll need the assertTrue and assertFalse imports.